Two TV player tests open Fjordlight's detail the same way. Each starts the TV main activity, waits for "See more" to show on the home, and clicks it. Those two lines are copied verbatim into both tests, so if the route to the detail changes, both copies have to be found and edited together. I'd like that navigation to be one shared step with a clear name, and each test should still cover exactly what it covers today.

Today the continue-watching test and theRemotesBackLeavesThePlayerForTheDetailWithItsProgress both open the same way. Each calls Screens.start with tv = true and TvMainActivity, using a readiness predicate that looks for "See more" in Screens.texts of the decor view and an empty setup block. Each then calls Screens.click on "See more". The file already puts shared setup in private helpers with short doc comments, such as startedPlayer and the Channel One guide helper. So the natural fix is a private helper that does the start-and-click and returns the activity. Both tests keep using that activity afterwards for findViewById and Screens.texts, so returning it lets their later lines stay as they are.

The return type must match what Screens.start gives back. Both tests only call window and findViewById on it, so FragmentActivity is probably right, but I still need to check that it is imported and that it matches Screens.start's signature. The helper will not wait for the detail to load. The two tests wait on different things: one waits for btn_play to be shown, the other waits for the "Play S1 E1" text. Those waits stay in each test. Each test also keeps its progress() seeding and its try block before the navigation, so the order is unchanged. No new test is needed; success means the two existing tests still pass with the same assertions.